The shared sync class used by both the passenger and driver apps is hard for the current team to maintain. Its doc comments are written in Chinese, which most maintainers cannot read. The background work for recording a call and for applying for a member card is buried in anonymous runnables inside public methods, and that code is hard to read or exercise on its own. Please translate the comments into English and move those two background jobs out into named, package-level units, like the existing task classes. Behaviour must not change: same requests, same handler messages, same toasts.

Right now `recordCall` and `requestBooking` each start a thread around an anonymous `Runnable`. That runnable reaches straight into the outer `TaxiSyncManager` for `get`, `getDeviceId` and `context`. `requestBooking` nests a second anonymous runnable that shows the server's `errorMsg` as a `Toast`, and that is the only reason this file imports `android.widget.Toast`. The rest of the class already uses named package-level runnables, such as `DeviceUpdateTask` in `startTask` and `ServerErrorRetryToast` in the booking error path. These two methods are the odd ones out. On top of that, every Javadoc and section comment is in Chinese.

I'll follow the pattern the class already uses instead of, say, turning these into inner classes or an executor. I'll add a call-record task and a member-card-apply task. Each is constructed with the manager and its arguments, and the public methods shrink to a one-line `new Thread(...).start()`. The nested toast becomes its own small runnable. It holds a reference to the apply task plus the error text and reads the context through `task.service.context`. That lets me drop the `Toast` import from this file. The activity gets the same treatment in the same pass: its `showToast` anonymous runnable becomes a message-toast runnable, alongside small show-view and visitor-hint runnables.

For the extracted tasks to compile, `get(String)` has to lose its `private` modifier and become package-private. It stays out of the public API, but the new classes in `com.telvidex.taxi.partner` can call it. They also use `getDeviceId()` and the manager's `context` field. I believe both are reachable within the package, but I still need to check their declarations before I build. The `settings` field is already package-private, so that pattern is normal here.

I have to keep the apply task's control flow exactly as it is. If `errorNo` is "0", it updates the member card through `TaxiDao`, sends 100113 and returns, so 10911 is never sent. If `errorNo` is anything else, it posts the error-message toast and then falls through to 10911. If any exception is thrown, it prints the stack, posts `ServerErrorRetryToast` with the manager, and also sends 10911. The `errorMsg` is read on the worker thread before posting, the same as before. The query strings must stay character-for-character the same: the same parameter names and order, `name` URL-encoded as UTF-8, and the other values appended as they are. The call-record task keeps swallowing its exception after printing it.

The comment translation is plain work, but the wording has to stay exact. The Javadocs carry the handler message codes (100113 and 10911 for booking, 11012 for the APN switch) and the `recordCall` type meanings (0 is driver to passenger, 1 is passenger to driver). The note on `saveType` storing the server type as `isServer=1` must survive the translation intact. The visitor hint string in the activity stays as its existing escaped literal.

For tests, I want the apply task driven with a stubbed manager and a recording `Handler`. On success the test should see 100113 and a DAO update, and no 10911. On a non-zero `errorNo` it should see a posted toast carrying the server's message, followed by 10911. On an exception it should see the retry toast followed by 10911. For the call-record task, the test should pin down the exact path and query passed to `get`, and check that a failing `get` does not escape `run`.